The UI tests each carry their own private copies of the screen lookup, the wait-until-the-screen-matches loop and the tap helper. The copies drift: timeouts differ (5 or 10 seconds), and one tap skips idling the looper. UpdateTest also needs to drive the real More tab install button, not call the action directly. The tests should share one consistent set of these helpers.

Today MainActivityTest, LoginTest, MoreJobsTest and ServersTest each define a private `screen` getter that reads the first child of `android.R.id.content` as a ContentView. Each also has a polling wait that idles the main looper, dumps and trims the screen's lines, and fails with the dump after a deadline. MainActivityTest and ServersTest give it 5 seconds, LoginTest (named `awaitScreen`) and MoreJobsTest give it 10. LoginTest's `tap` only asserts the click and does not idle the looper afterwards. I want UpdateTest to open MainActivity, go to the More tab and press the install button, so it needs the same helpers. A fifth copy would make the drift worse.

So I'm moving them into the shared file next to ServerRule as public extensions on MainActivity. `await` takes a line predicate and uses the 10-second deadline, which suits server replies that arrive on other threads. `tap` idles the looper after clicking. The test files drop their copies and the imports that go with them. LoginTest keeps its vararg `await` as a thin wrapper, and its predicate call moves from `awaitScreen` to `await`. LoginTest's taps will now idle the looper too, so its tests need a run to confirm nothing relied on the old behaviour.